The player's singleton accessor has been renamed from PlayerManager.INSTANCE to PlayerManager.instance. ToggleAction still reads the old name in two places, so it no longer compiles against the updated player manager. Its skip-silence and repeat-mode toggles should keep working exactly as they do today.

ToggleAction has two branches. In case 0 it flips the skipSilence flag of PlayOptions by XOR with true. In the repeat branch it works out a repeat-mode value. Each branch then calls the static PlayerManager.setSkipSilence or PlayerManager.setRepeatMode right away and launches a coroutine job to persist the value. Each branch also binds a local from PlayerManager.INSTANCE that is never used. Other callers, such as the player screens, now use PlayerManager.instance, so the old field reference is stale.

The smallest fix is to point both locals at PlayerManager.instance and change nothing else. I could drop the unused locals instead. Keeping them still touches the singleton at the same points, so the class probably initializes in the same order, and the edit stays mechanical. The static setter calls and the job launches stay as they are. A test should check that toggling once sets skip-silence to the negation of the current value, and that the repeat mode reaches the player before the persisting job runs.